The ad view classes build their layout parameters from bare numbers: -1 and -2 are passed to FrameLayout.LayoutParams and assigned to width and height fields. A reader has to remember which number means "fill the parent" and which means "wrap the content", and it is easy to mix them up when editing sizing code. I want every such literal in the native ad banner, card and banner views, and in the ad controller, to use the framework's named sizing values, so the intent is visible at a glance. On-screen layout must not change at all.

NativeAdBanner builds its views with FrameLayout.LayoutParams constructed from raw integers. The media image and the media view get (-1, -1), the logo row in the bottom-right corner gets (-2, -2), getTags sets the view's own params to (-1, -1), and the inflated layout is added with (-1, -2). setupMediaBackground adds a background image and an overlay using the R.drawable.aef resource, each with (-1, -1), in both its bitmap and URL branches. None of these calls is wrong. They simply hide their meaning behind magic numbers.

These are the framework sentinels. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so I can swap each literal for its constant without changing behaviour. The only risk is the swap itself: I must keep the mapping per argument exact. The (-1, -2) case in particular must become MATCH_PARENT width with WRAP_CONTENT height, not the reverse, and the same goes for the mixed case in the controller.

I could write a small helper that returns full-size or wrap-size params and call it everywhere. I won't, because the gain is readability and the standard constants already give that. A helper would add a new name to learn and would not cover the places that assign .height directly. Using the platform constants keeps each call site recognisable to anyone who knows Android.

ViewGroup is not imported in this file yet, so I need to add android.view.ViewGroup. The other files in the sweep follow the same pattern. NativeAdCard also has a plain ViewGroup.LayoutParams(-1, -1) on its gif border view. BannerAdView sets its own height from DimenUtils.dp2px, and only the -1 width in that call is replaced; the computed height stays as is. AdController assigns layoutParams.height = -2 directly. I should check that each of those files imports ViewGroup too. In AdController, -3 is used as a sentinel for the pending width. That value is not a framework constant and must stay untouched. Explicit pixel sizes such as buttonSize also stay as they are. Gravity values, setRatio(1.6f) and the logging calls stay the same in this file.

There is one edge to watch: I must not replace a -1 or -2 that is not a layout dimension. The sweep is limited to LayoutParams constructor arguments and width/height assignments. Any other negative literals, such as decrypt offsets or index sentinels, are left alone.

Since the values are identical at compile time, a test can only pin down that nothing changed. For NativeAdBanner, I would attach the media view, then assert that the added image has width and height equal to MATCH_PARENT, the logo row has WRAP_CONTENT with Gravity.BOTTOM | Gravity.RIGHT, and the inflated child has MATCH_PARENT width and WRAP_CONTENT height. For setupMediaBackground, a similar check should confirm that both added children fill the media view.